The start-path test for valid logins does not run login the way a real device does. It relies on an option of its login helper instead. We want the engineer, new-user and two-factor accounts to go through the ordinary login path, so the test proves real routing to each server-selected screen.

Today validLoginLandsOnTheScreenTheServerSelects calls submitLogin with true as its third argument for all three accounts. The flag is probably a shortcut that bypasses part of what a real login needs. The likely reason is that the test device has no battery level, no ANDROID_ID and no active network, so the normal path could not finish. The shared AppDriver setup now sets an 80% battery capacity, a fixed ANDROID_ID and a connected Wi-Fi network. That setup belongs in the driver, not in each test, so every test starts on the same realistic device. With it in place I can pass false and let login run as written.

The assertions stay the same. The engineer must reach MasterDataSyncActivity with a stored login response and exactly one Account/Login request. The new user must reach DefaultPasswordChangeActivity, and the two-factor user VerifyPasswordOTPActivity. Other callers of submitLogin that still pass true need a look.